The charge-creator (payer status) presenter on the payment form still reads and writes the form model through older accessor names for the third-party tax flag, the charge-creator field and the document view mode. It also builds the charge-change use case parameter under an older name. The other form presenters use the form model's current names for the same fields. The presenter should work against the same fields as the rest of the form. That way, toggling third-party tax and editing the payer status stay in step, and the form builds and behaves consistently.

Today ChargeCreatorPresenter subscribes to getThirdPartyField() on the form model and reloads the statuses with loadAll false on every change. loadStatuses passes true to ChargeStatusesUseCase.ThirdPartyParams only when that field's value is exactly "1". When a status is applied, the code is written silently into getChargeCreatorField() and then sent to chargeCreatorChangeUseCase wrapped in PaymentChargeUseCase.ChargeParams. getCurrentDocument returns getChargeCreatorField(). findMatchingStatus takes the first status only when getViewMode() is DocViewMode.NEW. Otherwise it looks for the status whose code matches the current value.

The form model's fields now go by one set of names. The toggle presenter writes the third-party flag as "1"/"0" into getIsTaxForThirdParty(). The KBK processor and the KPP controller read the payer status through getChargeCreator(). The use case now takes PaymentChargeUseCase.Param. This presenter has to point at those same fields: getIsTaxForThirdParty() for the listener and for the status query, getChargeCreator() for the current document and the silent write, and getDocAction() for the new-document check. I could keep the old accessors alive as aliases on the model, but that leaves two names for one field. The flag the toggle writes and the flag this presenter listens to are probably meant to be the same field, and aliases would keep hiding that. Renaming at the call sites is cleaner.

The logic itself stays the same. The comparison against "1" is still exact, the listener still calls refreshStatuses with false, and findMatchingStatus still compares against DocViewMode.NEW. One thing still needs a look: whether getDocAction() really returns a DocViewMode, or whether that comparison quietly becomes always-unequal. The toggle writes the flag with setValueSilently, so I should check whether that still notifies value listeners. If it does not, the refresh here will not fire from the toggle. That would be a separate issue to report, not something to settle in this rename.

Tests should pin down four things. Changing the third-party flag triggers a status reload that uses only the payment-type list. ThirdPartyParams receives true only for "1". getCurrentDocument hands back the same field the other presenters read as the charge creator. A NEW document picks the first status, while other modes match on the current code. Other callers of ChargeParams or the old accessors still need updating as well.